The speech callback adapter passes the word's own text to the text-to-speech client where a language code is expected. Spoken words and examples therefore get the wrong pronunciation language. Speech should use the word's language code and keep the word-versus-example distinction.

In SpeechCallbackAdapter, the branch on 0 speaks the text as an example, and every other value speaks it as a word. Both branches hand word.word.text as the second argument to client.speak. That argument is probably meant to choose the voice or language. Passing the word's spelling there means the client cannot pick the right language. The fix is to pass word.word.languageCode in both branches. At the same time the speech-kind enum moves from SpeechKind to app.component.WordType, keeping the EXAMPLE and WORD values. The branch logic itself stays as it is.

The client's speak signature probably changes too, to accept WordType and a language code. I still need to check that in TextToSpeechClient and update other callers of SpeechKind. The comment about the word's text going along in both cases is now stale and should be reworded. A test should use a fake client and check that both branches pass the language code along with the matching WordType value.